On another user's groups screen, if loading the next page of joined groups fails, infinite scroll stops for good. The user cannot get further groups even after a later scroll. A failed next page should let them retry by scrolling again.

Right now the scroll listener for joined groups is gated by `loading`. It is lowered when a request goes out at the end of the list and raised again only when a joined-group response succeeds. The failure branch handles only one case: the first page, where it hides the progress bar and shows `tvJoinedGroupError` with the message. For a later page it does nothing. So `loading` stays false and no more requests ever fire. `page` also stays advanced, so even if something did re-enable the listener, the failed page would be skipped.

The fix is to add an else branch to that failure handling for the non-first-page case. It steps `page` back by one and sets `loading` to true, so the next scroll asks for the same page again. I'll also update the field comment to say a failed next page raises the gate too. I'm keeping the first-page error path as it is, since it already shows an inline error.

A test should pin down two things. A failed page-2 response followed by a scroll should request page 2 again. The first-page failure should still show the error text.